When two staff members use the ban menus at the same time, one's choices overwrite the other's. A player can end up banned with the wrong reason, silence setting or target. Each staff member's ban selection must stay separate until they finish it.

Right now PunishCommand holds target, reason and silent as single shared static fields. BanGUI writes reason and silent when a reason item is clicked. When slot 13 is clicked it reopens BanGui for PunishCommand.target. DurationGUI then reads all three to apply the ban and kick. If a second staff member opens the punish menu or picks a reason in between, the first one's ban picks up the second one's values. The fix is to key this state by the clicking player, p. Each field becomes a map: BanGUI uses put and get with p, and DurationGUI uses get with p. Keying on the staff member, not the target, is what keeps sessions apart.

PunishCommand itself also has to change: it declares the maps and stores target per sender. Edge cases still need a look. silent.get(p) unboxes, so a missing entry throws a NullPointerException. Entries are probably never removed, so the maps grow and keep Player references after quits. A test should run two interleaved sessions and check that each ban uses its own target, reason and silent flag.